The fragments and activities that use the event bus call it through names that don't match what they do: trackEvent subscribes, logEvent unsubscribes, and logEventStrict publishes. This is easy to misread and to mispair. The call sites should read in ordinary register, unregister and post terms, with no change in behaviour.

Right now MessageFragment calls busImplementation.trackEvent(this) in onStart and logEvent(this) in onStop. The comments already say these two bracket the started period, so they are a subscribe/unsubscribe pair. The text watcher's onTextChanged calls logEventStrict(new MessageEvent(s)), which actually publishes the event to subscribers. Because the names suggest logging, a reader could mistake logEvent for something harmless and drop it, which would leave the fragment subscribed after it stops.

I'll switch these call sites to register, unregister and post, which match what the @Subscribe handlers expect, and update the pairing comment to match. The same rename has to go through RecipientFragment, PolicyFragment, AddressPopup, SocialSignUpFragment (which pairs in onResume/onPause) and the card, animations and shipping activities. ShippingActivity also registers again in onActivityResult, and I'll keep that call as it is. The bus wrapper type probably needs matching method names, and I still need to check that. A test should confirm that a MessageEvent posted while the fragment is started reaches subscribers, and that nothing reaches the fragment after onStop.